The socket connection keeps the first Activity that created it for as long as the singleton lives. That can be a case screen restored after the process died. Once that screen has ended it can never be collected, so it leaks with its whole view tree. The socket should only hold something that lives as long as the app. An ended case screen must be free for garbage collection, and socket events should still reach the UI.</reasoning_effort>

Today SocketConnection stores the Activity passed to the private constructor in a field. It uses that field for runOnUiThread in the connect, error, message and attachment listeners, and for the Toast. Because the instance is a static singleton that is replaced only when the token changes, the first caller's Activity stays reachable after it is destroyed. The javadoc even admits that the held Activity outlives later screens. I am keeping the public factory signature, which takes an Activity, so callers do not change. The constructor stores getApplicationContext(), and a main-looper Handler posts the work that runOnUiThread used to do. The application context is enough for the Toast and, probably, for the broadcasts, but those send paths still need a look. While touching the error listener I also guard args[0] against an empty array. In destroy() I emit leaveAllRoom before disconnecting, so it is not left buffered.

The test should pin down the leak itself. It builds a CaseActivity as the first socket user, drives it through pause, stop and destroy, and keeps only a WeakReference. It then waits, calling System.gc() each time, until the reference clears. No local variable of the test may keep the activity alive.